The view binder classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast, even where the value only goes into a `View` local, a `View` field or `castView`. These casts add noise, and IDE and lint checks flag them as redundant. Remove them across the binders so the code reads cleanly and the warnings go away, with no change to binding behaviour.

In the `AlbumPreviewActivity` binder, `bind` calls `finder.findRequiredView(source, id, description)` for `title_bar`, `viewPager`, `tv_title` and `iv_back`. It casts each result to `View`, stores it in the local `view`, then passes that to `finder.castView` for the typed field. `bottom_layout` is a plain `View` field assigned the cast result directly. The cast does nothing there as long as `findRequiredView` already returns `View`, which I should confirm in the `Finder` API before relying on it. Dropping the casts leaves the same calls, the same ids and the same description strings.

I keep the downcasts such as `(RelativeLayout)`, `(ViewPager)`, `(TextView)` and `(ImageView)` on the `castView` results, because those still narrow the type. I do the same cleanup in the other binders, including the `castView((View) findRequiredView(...))` form. The `((View) finder.findRequiredView(...)).setOnClickListener(...)` call for `mask_view` in `TextPresenter` keeps its cast. A compile is the main check. A binding test could also pin down that each field is still populated and that a missing view still fails with its field description.